Sing-along rating needs the song's notes, each with its pitch, start time and length in milliseconds, read from the score's MIDI file in Download/ScoreMid. Today the score MIDI manager stores and returns these notes as the pitch view's note type. The notes should come from a MIDI score parser's own note record instead. That way, reading the score no longer depends on a drawing view.

Right now ScoreMidiManager keeps `notes` as a mutable list of `PitchView.Note`, and `loadMidiNotes` returns the same type. It loads the file named by songNumber under Download/ScoreMid on external storage. That ties the score data to a view class. The MidiScoreParser reads a single track and gives back `NoteRecord`s. It handles tempo meta events and running status, and treats a note-on with velocity 0 as a note-off. I'll switch both the `notes` property and the return type of `loadMidiNotes` to `MidiScoreParser.NoteRecord`, so the manager passes the parser's output on as-is and doesn't convert it.

One trap: `NoteRecord.velocity` holds the MIDI note number, not the velocity. Any code that reads these notes has to treat it as pitch. Callers that expected `PitchView.Note` probably need updating too. A parser test should check the pitches, the start times and the durations for a 120 bpm track that uses both an explicit note-off and a running-status velocity 0.